Two older trade entry screens, the storage-sell entry for requesting inventory selling and the sell-product entry, have their fragments and view models in the project, but the app's dependency component does not know about them. If either screen is ever reached, its fragment would not get its base members injected and its view model could not be created by the Hilt view-model factory. Both screens should be wired into the component the same way as their issue 45 siblings, so that they can be opened without failing at injection time.

Today the issue 45 block of the component covers only ApplyInventorySellerViewModel and TransactionListViewModel, on SwitchingProvider ids 3300 and 3301. The key set that tells the Hilt factory which view models exist lists just those two for this issue, and so does the map from class name to provider. The fragment component has injection methods for the earlier fragments, but none for RequestInventorySellEntryFragment or SellProductEntryFragment. The entry-point interfaces those fragments cast their component to do declare injectRequestInventorySellEntryFragment and injectSellProductEntryFragment, so the component has to supply them.

I am wiring each view model in the four places its siblings use. Each gets a key-set entry, a provider field, a SwitchingProvider assignment and a map entry. I am taking the next free ids in the issue's range, 3302 and 3303. I am keeping the class-name strings identical in the key set and the provider map. If one is missing from either, the factory would either not recognise the view model or find no provider for it.

For construction I am following the style of case 3300 and building the use cases inline, not adding new scoped providers. Both view models take a ProductTransactionInfoUseCase built from singletonCImpl.productApiProvider. It is a flow use case, so it has to go through FlowUseCase_MembersInjector.injectApplication with singletonCImpl.getUseCaseScope() before the view model receives it. That needs a statement before the return, so I wrap each case body in braces, which also lets both cases reuse the same local name. The two view models take different ask-flow classes. The inventory entry takes productusecase.AskFlowUseCase over viewModelCImpl.getProductUseCase(), while the sell entry takes askflow.AskFlowUseCase straight over the product API. I need to match each constructor exactly and not assume the classes are interchangeable. Both also take viewModelCImpl.savedStateHandle.

The fragment injection methods copy their siblings. They inject authPreference and eventTracker through BaseFragmentMembersInjector from the singleton providers, and I place them before the issue 45 end marker. The entry-point interfaces sit in different packages (injectors and inventorysell), with method names that match what I am implementing. The fragment component's implements clause probably still has to list both interfaces for the Hilt cast to succeed, and I need to check that declaration. I should also confirm that getProductUseCase and getUseCaseScope exist and are reachable from the switching provider.

One edge is that, going by the helper file's notes, nothing in the built app currently opens RequestInventorySellEntryFragment, because the activity's graph starts at the Compose options screen. Wiring it anyway keeps the fragment consistent with its siblings, so it works if it is ever reached. Another edge is that each view model gets its own fresh ProductTransactionInfoUseCase rather than a shared one. That matches per-view-model construction elsewhere in this switch.

A test should create each view model through the Hilt view-model factory with a saved state handle and confirm it is produced without error. It should confirm that the ProductTransactionInfoUseCase has its application scope injected and that the right ask-flow class is supplied. It should also check that both class names appear in the key set and the provider map, and that ids 3302 and 3303 route to the matching view models rather than to 3300 or 3301. Finally, attaching each fragment should leave authPreference and eventTracker set.